The RecyclerView adapters in the prescription and history screens, among them PreListAdapter, name the parameters of onCreateViewHolder and onBindViewHolder just `i`. In one method `i` is a view type compared against 111 and 112. In the other it is a list position used for lookups and handed to click callbacks. Readers have to work out which is which, and comments that say "position i" read awkwardly. The wanted outcome is parameter names that say what each value is, used the same way across these adapters, with no change in behavior.

In PreListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and branches on `i == 111` for the item layout and `i == 112` for the load-more footer. onBindViewHolder takes `final int i`. It reads `lists.get(i)` and captures `i` in the detailsView, delete and sign click listeners, which pass it to onDetailsClick, onDeleteClick and onSignClick. The same single-letter name carries two unrelated meanings. The comment above the listeners also refers to "the position i", which only makes sense if you already know what `i` is.

I'm renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching what RecyclerView itself calls them. I'm keeping this a pure rename. The 111/112 comparisons, the null-parent inflation, the `final` modifier and the click wiring all stay as they are, so every use of the old name has to be updated. That means the list lookup and the three anonymous listeners that close over it. I could also replace the magic numbers with named constants or read the adapter position at click time. Both would touch behavior or widen the scope, so they belong in a separate change if anyone wants them. I'll reword the listener comment so it no longer names `i`.

For consistency I'm applying the same rename to the sibling adapters that share this pattern: MyDrugAdapter, DiseaseHistoryAdapter, PreHistoryAdapter, DrugAdapter, PrescriptionHistoryAdapter and DrugHistoryAdapter. DiseaseHistoryAdapter has a matching comment to fix as well. Because nothing functional changes, a test only needs to confirm behavior is unchanged. Type 111 should still produce the item holder and 112 the load-more holder. Clicks should deliver the same index the row was bound with. A compile check confirms no stray `i` reference remains inside the anonymous classes.